On the HL7202G9 tablet, the RFID reader ignores the transmit power the user picks in the scanner dialog. After moving the power slider and applying the configuration, the reader restarts and keeps reading at whatever power the module already had. The saved setting changes, but the hardware does not follow it. Users lower or raise power to control read range, so an ignored setting means reading too many or too few tags. After apply, the tablet's reader should restart at the chosen power on the antenna it actually reads from.

In the HL7202G9 tablet dialog, the restart path runs when `_UHFSTATE` is set. It reads `scanPower` from the app settings and calls `UHFReader._Config.Stop()`. It then sleeps for 2000 ms and starts the polling loop. `scanPower` is read but never sent to the module, so the saved setting has no effect on the hardware. That is why the slider appears to do nothing on this device.

The fix is to call `UHFReader._Config.SetANTPowerParam(1, scanPower)` right after `Stop()` and before the sleep. Antenna 1 is the one this reader polls. Setting power while inventory is stopped avoids changing configuration mid-inventory, and the existing 2000 ms wait gives the module time to settle before polling resumes. I'll extend the comment to say the antenna 1 power is set as well. I am not adding a separate apply step from the dialog's button handler: the restart already reads the current setting, so power and restart stay tied to one code path. This also covers any other route that restarts the reader. The calling thread is still blocked for the same 2 seconds, which is unchanged behaviour.

The test has to prove bytes actually reach the module, not just that the setting was saved; the existing test already checks `SettingDAO.getScanPower()`. I'll replace the static `linkManager` on `Adapt` using `ReflectionHelpers`. The substitute returns a `Cl06xModuleLink` subclass for the "UHF" name, with no-op `pause` and `goon`. Its `write` parses each outgoing buffer as a `BaseFrame`. When the control word has `_CW_8_11` equal to "0010" and `_CW_MID` equal to 1, I take that frame to be the antenna-power frame and capture its `_Data`. I'm reading those values as the config category and the set-power message id; that assumption is worth confirming against the protocol.

The test then selects the tablet device and opens the RFID scanner progress dialog. It sets `sb_alien_transmit_power` to 20, clicks `bt_apply_config`, and idles long enough to cover the 2000 ms sleep. It asserts the captured data equals {1, 20}, meaning antenna 1 at power 20. A `finally` block resets the static field to null so the fake link does not leak into other tests. If the frame is never written, `power.get()` stays null and the assertion fails, so a silent no-op is caught too.